The good-order list presenter does not compile. Its RxJava imports point at a package called `unnamed` that nothing in the project provides. Its calls to the auth service and the view also do not match how those types expose the user id and the context. The presenters next to it have the same problems. I want this presenter to build against the real RxJava classes and the current auth-service and view contracts. Loading, refreshing, paging, re-ordering, paying and opening order details should behave as they do now. Until it compiles, the order screens cannot ship.

The presenter brings in AndroidSchedulers, Disposable, Observable and Schedulers from a package named `unnamed`. Where that name comes from is unclear, but nothing in the project resolves it. These are the standard RxJava 2 types, so I will import them from io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The detail presenter has the same imports and needs the same fix. It also calls Schedulers.a(), which should become Schedulers.computation() for its countdown.

The auth-service calls use `authService.userId` in the re-order request, the initial load, refresh and load-more. This presenter reads the id through Kotlin property syntax. The neighbouring presenters are moving to `getUserId()` for the same value, which probably means the auth service declares it as a function rather than a getter-backed property. Property access would not compile against that. I will call `getUserId()` everywhere here. Wrapping the service in a local extension property would only hide a mismatch every other presenter fixes directly. The view side is the reverse case. `mView.getContext()` becomes `mView.context` in the pay routing and the order-detail routing. RestaurantPresenter makes the same switch, so the View contract probably exposes context as a property. GoodsCartPresenter moves the other way, to `getActivity()`. I will follow each contract as it is declared and not force one style.

Nothing else in the behaviour changes. `mLastPos` is still set from the clicked position and used to index `goodOrders` for order_no, cost and pay_count_down. onLoadMoreOrderData still requests only while `mGetCount < mTotalCount`, and otherwise calls finishLoadMore. `mLoadStatus` is still 0, 1 or 2 for load, refresh and load-more. I am not touching the indexing or the paging bounds. If anything about them is wrong, that is a separate fix.

Most of the checking is a compile of the module and the sibling presenters. A unit test with a mocked interactor and view would still be useful. It should confirm that onGetGoodOrdersList gets the id returned by `getUserId()` together with the current `mGetCount`. It should confirm that load-more stops and calls finishLoadMore once the count reaches the total. Finally, it should confirm that the pay and detail routes receive the view's context and the order_no at `mLastPos`.